The order screens no longer compile against the updated framework. The error text accessor and the URL-opening call on the router were renamed there, and this vehicle order menu screen still uses the old names. It needs to build again, with its error and navigation behaviour unchanged.

Right now VehicleOrderMenuActivity does two things with framework calls. When a menu item is tapped, it opens the item URL with "&menuName=" and the menu name appended, using NativeRouter.openUrl. When the load fails, onFailure passes RequestError.getErrorMessage() to the prompt view and then shows it as the empty view. The framework now exposes these under different names: NativeRouter.open for routing, and getMessage for the error text. So I'm switching both call sites over. I'm not adding an adapter or wrapper. The same rename is going in across the other order activities, and they should all call the framework the same way.

The URL stays exactly as it is built today. It still assumes the item URL already has a query string, and the menu name is still appended without encoding. I still need to check whether getMessage can return null where getErrorMessage returned an empty string. The prompt view here doesn't guard for that the way the toast fallbacks elsewhere do. A test should cover three things: a failed load shows the server's message in the prompt, it shows the empty view, and tapping a menu item routes to the URL with the menu name appended.